The payment method screen has redundant code: a cast of getLayoutInflater() to LayoutInflater, and a toString() on a map key that is already a String. Lint flags both as noise. The code should be cleaner, with no change in behaviour.

In Ced_PaymentMethod's onCreate, the result of this.getLayoutInflater() is cast to LayoutInflater. That call already returns a LayoutInflater, so the cast does nothing. Later, inside the loop that finds the chosen radio button's entry, the code passes entry.getKey().toString() to payment_completion_request. Judging by the same pattern in the shipping method and product listing screens, the key is probably a String, so toString() just returns the same object. I'll confirm the map's declared type before dropping the call.

I'm only removing the cast and the toString() call, not restructuring the loop. That keeps the change purely cosmetic. The matching spots in the sibling activities get the same treatment so the codebase stays consistent. One edge case is a null key: today it would throw an NPE inside the try and get caught, whereas after the change it would pass null through. Keys are probably never null, but it's worth a glance. A manual check that choosing a payment method still sends the same key is enough to verify this.